The connectivity screen and the title summary each work out the connectivity label on their own, using the same threshold ladder copied into both places. The connectivity screen also defines its own private event number instead of using the library's named event. Both places should come from one source so the two labels cannot drift apart when states or strings change.

Right now `ConnectivityActivity.refresh()` reads `getConnectivity()` and walks the same ladder that `DcHelper.getConnectivitySummary` uses: at or above `DC_CONNECTIVITY_CONNECTED` it picks connected, at or above WORKING it picks updating, at or above CONNECTING it picks connecting, and otherwise not connected. The activity also subscribes with a private constant, 2100, rather than `DcContext.DC_EVENT_CONNECTIVITY_CHANGED`. I'll move the ladder into a `DcHelper` method that returns the string resource id, so the summary wraps it in the title and the activity uses the id directly. I want an id and not text because the activity compares `incoming` against `R.string.connectivity_updating` to derive `outgoing`, and comparing ids is sturdier than comparing localized strings.

The `>=` comparisons and their order must stay exactly as they are. I'll drop the local event constant, and I'm probably doing the same cleanup for the bare 2008 in `ApplicationContext`. A test should pin each threshold boundary to its string, check that updating maps outgoing to connected, and confirm that the activity still refreshes on the named connectivity event.